The crash screen and the rest of the app call the crash-handling and MVVM helper library through meaningless one- and two-letter names such as CustomActivityOnCrash.a, .b, .c, CaocConfig.a_2 and base.b_2. Readers can't tell restart from close, or stack trace from activity log, without digging. The call sites should use the library's descriptive public method names so the code reads correctly and stays maintainable. Behaviour should not change.

In CustomErrorActivity, collectCrashInfo pulls the stack trace, the activity log and the crash config out of the launching intent through CustomActivityOnCrash.a, .c and .b. It also calls getAllErrorDetailsFromIntent, which already has a readable name. The two button listeners pass the stored config to CustomActivityOnCrash.a and .b with the activity. Because a and b are overloaded, a reader has to check the argument types to tell whether a call restarts the app or reads the stack trace. That is exactly the kind of confusion I want to remove. I'm mapping each call to the library's readable name: getStackTraceFromIntent, getActivityLogFromIntent, getConfigFromIntent, restartApplication and closeApplication. The ordering comment still applies, since config must be collected before the listeners fire.

This can't be done in this file alone. The same naming runs through the whole project. The crash config builder and the EventListener callbacks in the application class need renaming, as do the item view models built on ItemViewModel, BindingCommand and BindingConsumer, and the toast calls that go through ToastUtils.showShort. Other files probably need the same sweep, and I still need to check them. The shell test that inspects the error screen's intent has to use the new getters. It should keep checking that the stack trace contains "IllegalStateException: boom" and the activity log contains "MainNewActivity", and that clicking 重新启动 still leaves a single screen.